Across the preview and playback fragments, every place that needs the camera index code held by a player window calls `getStringDataType(1)`. The bare `1` tells a reader nothing, and several comments have to explain that it means "the window's index code". It is easy to pass the wrong number, and nothing catches it. I want these lookups to say plainly that they read the camera index code. Behaviour must stay exactly the same: the same value, in the same places, used as the key for recent resources, for duplicate-play checks and for window cleanup.

In this fragment, `getStringDataType(1)` is called in four places. It supplies the key used to look up the capture image before `mDataSource.updateRecentResource(..., "preview")`. It supplies the old code that is compared against the newly chosen resource when the window status is not 1: status 3 (playing) and status 2 (loading) mean no restart. It supplies the per-window old code in the loop that assigns a list of resources to windows. It also supplies the code that `closePlayingWindow` removes from `SelectedResourceList` and `mHashMap`. Each of these relies on the literal `1` meaning "camera index code". Only the comments say so. The same pattern is repeated in SinglePreviewFragment, SinglePlaybackFragment and MultiPlaybackFragment.

I'll give the type a name in the vmslogic bean package, as `StringDataType.CAMERA_INDEX_CODE`, and import it here beside `ResourceBean`. The alternative the code itself suggests is a private constant per fragment, but that would be copied across four classes and could drift. A shared name next to the other data beans keeps a single definition. I'm leaving the numeric player statuses (1, 2, 3) alone. They are just as opaque, but changing them is a separate decision, and mixing that in would widen the behavioural surface. Whether `getStringDataType` on the window views now takes the new type or still takes an int depends on the view classes. I still need to check that, and also check that the value it carries equals the old `1`, so lookups return the same string.

The edge cases stay as they are. The capture map may lack the key, which passes a null image path on. The equality check calls `indexCode.equals(oldIndexCode)`, so a null old code is tolerated. A test should check that a window playing a given code returns that code through the new accessor. It should check that re-picking the same code in status 2 or 3 does not restart the stream. It should also check that closing a window removes the code from both the selected list and the map.